Several dialogs and popups still call the old helpers: ClickGuard for tap debouncing, ColorUtil2 for reading colour resources, and KViewModelFactory for building view models. The project now uses differently named equivalents, and having both sets of names makes the code harder to follow. The custom-food selection dialog should move to the current names. Its behaviour should not change. Repeated taps must still be dropped so the selection callback fires only once, the disabled "已选用" state must keep its grey background and text colours, and the food view model must still be built through the shared factory.

The dialog has three old dependencies. onClick starts by returning early when ClickGuard.canClick() is false, which stops a double tap from sending the selection callback twice. The branch that marks the food as already chosen gets color_F5F5F5 for the llAdd background and color_C7C7C7 for the tvDone text through ColorUtil2.getColor. onCreateView gets SignFoodViewModel from ViewModelProvider using a KViewModelFactory. None of these is broken. The work is to bring this file in line with the renamed helpers that the exercise dialog, the water-habit dialog, the cook-explain dialog and the rank-time popup are moving to in the same pass.

I am swapping one for one: ClickThrottle.isClickAllowed() replaces ClickGuard.canClick(), ResourceUtils.getColor replaces ColorUtil2.getColor, and ViewModelFactory replaces KViewModelFactory. I am not adding a local debounce or calling ContextCompat directly. That would leave this dialog on its own pattern while its neighbours share the project helpers, which is the opposite of what this pass is for. The guard stays as the first statement in onClick, so every id it covers, including iv_dialog_close, keeps its debounce. Nothing in this dialog uses the duration overload. The water dialog is the one that calls isClickAllowedAfter(1000L).

Along with the call sites, the imports change: the ClickGuard, ColorUtil2 and KViewModelFactory imports go, and the imports for the replacements come in. I probably need to check that ClickThrottle.isClickAllowed uses the same default window as ClickGuard.canClick, that ResourceUtils.getColor resolves colours the same way as before, and that ViewModelFactory can still build SignFoodViewModel with no arguments. The inflate call with a null root and the rest of onCreateView stay as they are.

A test should pin down three things. Two quick taps on the confirm control should deliver the callback once. When the dialog shows the "已选用" state, llAdd should be disabled with the F5F5F5 background and tvDone should use the C7C7C7 text colour. Opening the dialog should give back a usable SignFoodViewModel from the factory.